rmsysplan currently reports success when the system plan directory is missing, even for a plan name that doesn't exist. Nothing is checked or removed in that case. A plan that is not there should always be reported as not found, whether or not the folder exists. Separately, each removal should release the resources of the rm process it starts, because the command leaves them open today.

Today PISystemPlanRemove only calls checkFile(filename) inside the branch that runs when /opt/hsc/data/sysplan exists. When the folder is absent, the whole block is skipped, and the caller still goes on as if the remove worked. So a request for a nonexistent plan can come back successful. The fix is to move the checkFile call in front of the existence test, so the name is always validated. A missing folder then surfaces as not found through whatever checkFile throws; I should confirm that checkFile really reports absence in that case rather than assuming it. The alternative of adding an else branch that throws its own error would duplicate checkFile's messages. The same reordering is needed in rmSysPlan, which has the same structure.

While I'm in here, the Process from rt.exec is never cleaned up. Its stdin, stdout and stderr streams stay open, and the process object is never destroyed. I'll hoist the Process variable out of the try and close all three streams in a finally, ignoring IOException. Then I'll call destroy, guarding for null in case exec itself threw. That means importing java.io.IOException. A test should run callCommandFromRouter with rmsysplan -f on a nonexistent plan and expect return code 1, passing even on a machine without the sysplan folder.